In the watermark settings screen, the flag that decides whether the watermark text rows are shown is called just `b`. That says nothing about what it means. It should carry a descriptive name so the visibility logic reads clearly, with no change in behaviour.

The method that sets up the watermark screen computes one boolean. It is true when `mGetOsdRespBean` is non-null and `isWaterMarkClosed()` returns false. That value decides whether `waterMarkText` and `waterMarkSetting` are VISIBLE or GONE, and whether `waterMarkSwitch.showLine` is on. The comment above already explains that the text rows hide when there is no config or the watermark is closed, yet the variable itself is just `b`. A reader has to look back at the comment to learn what it means. I'll rename it to `showTextRows` so the three uses below explain themselves.

This is a pure rename. The condition, the three uses and the call to `setListener()` before them stay exactly as they are, so I won't restructure anything or inline the expression. Inlining would repeat the null check and the closed check three times. The same short-name cleanup runs through the other settings screens at the same time. A test, if any, only needs to confirm that the rows still hide when the config is null or the watermark is closed, and show otherwise.